The elliptic-curve arithmetic helpers are named after Ed25519 and Ed448, but they have nothing to do with those Edwards curves. One set does short-Weierstrass arithmetic over a prime field, and the other does arithmetic over a binary field. The signer code that picks between them compares the curve type against bare numbers, 24577 and 24578. Anyone reading the signing, verification or key-agreement paths is likely to think EdDSA curves are involved, or has to look up what those numbers mean. The helpers and their dispatch should be named for the field kind they handle, and arithmetic behaviour should stay exactly as it is.

EcMath has four public static entry points. scalarMulEd25519 and combineEd25519 pass false to the shared multiply and add routines and reduce modulo p. scalarMulEd448 and combineEd448 pass true and work modulo the reduction polynomial f. The class comment admits the naming problem: the "Ed25519" methods work over GF(p) for y^2 = x^3 + ax + b, and the "Ed448" methods work over GF(2^m) for y^2 + xy = x^3 + ax^2 + b. Neither family touches Edwards curves. "combine" is also a vague word for point addition. In EcSigner there are three call sites: signing, verification (w1*G + w2*Q) and ECDH. Each branches on curveType == 24577 or 24578, and any other id falls into the throwing else branch.

I'm going to rename the methods to scalarMulPrime, scalarMulBinary, addPrime and addBinary, and rewrite the class comment to refer to the field ids by name. I'll also replace the literals in EcSigner with named field-id constants, probably on EcCurve; I still need to check whether those constants already exist there with the same values before I rely on them. I considered keeping the old names as deprecated forwarders. EcMath is a package-private final class, though, so its callers all sit in the same package, and a clean rename is simpler than carrying aliases that keep the misleading names alive.

Parameter lists and order stay untouched, and this needs care because the two families differ. The prime variants take p then a. scalarMulBinary takes a, b, f, and it still takes b even though the affine formulas ignore it. addBinary takes a then f. The EcSigner call sites already pass gnint in the matching slot for each family, so I only change the names and must not reorder any arguments. multiplyOption stays an ignored parameter, as the comment says. The point at infinity as (0, 0) with an empty x is unaffected. Apart from EcSigner, I'll search the package for any other reference to the old names or to 24577 and 24578 and update those too.

This is a pure rename, so tests should show that nothing moved. Signing then verifying should still succeed on at least one prime-field curve and one binary-field curve. ECDH between two key pairs should still yield equal shared secrets on both field kinds. A curve type other than the two handled ids should still throw before producing a signature. A direct test of scalarMulPrime and addPrime against a known point multiple on a small curve would also pin down the renamed entry points.